The search view model does not build. Its Rx chains call operators with unclear one-letter names (h, a, b, c, g) that no longer resolve. The factory's create also overrides with a nullable ViewModel bound, which the current lifecycle API does not accept. Query suggestions and search should work with readable, standard RxJava operators, and the ViewModel factory should match the lifecycle library, so the search screen compiles and behaves as intended.

Right now getQuerySuggestion and the search method chain calls like .h(), .a { }, .b { }, .c { } and .g() on the Observables that apiRepository returns. These names don't resolve to anything meaningful. In VideoListViewModel the same pattern maps to doOnNext, map, flatMapIterable, toList and observeOn, so I can read each call from its lambda and its place in the chain. For suggestions, the no-arg call before the side-effect lambda should be onErrorReturnItem(emptyList()), so a failed lookup yields no suggestions. The lambda is doOnNext posting to _suggestions. For search, the lambdas taking it.songs are map, and the one returning emptyList() in the special-country branch is onErrorReturn. That fallback covers only that branch; the Jamendo branch still propagates errors. The trailing g() becomes firstOrError, giving a Single. The final lambda resets state to IDLE, and doFinally is right because it runs on success, error and dispose, so the screen can't get stuck in SEARCHING.

The factory override should use T : ViewModel, matching the new HomeFragmentViewModel factory. The unchecked cast stays as it is. A test should check that a suggestion error emits an empty list, and that state returns to IDLE after both a successful search and a failed Jamendo search.